The "Rate Us" dialog on the main page shows an unrelated question about using a multiple-colour display for an array of over 3 colours, which confuses users. It should ask them to help more people find the app by rating it. The main menu and file picker also carry duplicate list-row code that should be shared.

MainPage builds a MenuItem2 array from itemTitles and itemIcons, one row per title. The rate dialog keeps the title "Rate Us:" and the "Rate Now" button, but its message is plainly borrowed from a colour prompt. I'll replace it with a line asking users to rate the app so more people find it. MyFileDialog, meanwhile, has its own FileEntry row type and FileListAdapter, which hold the same text-and-icon pair as MenuItem2. Rather than keep two row types, I'll make one ListItem (text plus icon resource id) and one ItemAdapter that takes a row height and a text colour. MainPage then needs only a thin MenuItemAdapter subclass that reads a per-row clickable array and turns non-clickable rows into bold, grey, disabled section headers.

MainPage's declarations, the array allocation and the loop that fills menuItems all switch to ListItem. MyFileDialog switches to ListItem and to ItemAdapter with Color.BLACK. The clickable array must have the same length as itemTitles, since the adapter indexes clickable[position] directly. I still need to check where MainPage sets its list adapter and whether MenuItem2, FileEntry and FileListAdapter have other users before deleting them. A test should check the new dialog message, that rows show the right icon and text, and that header rows report isEnabled as false.